Every Robolectric test class in the app's test suite carries its own copy of the same teardown that clears Koin's global container after each test. One copy even skips the lock the others take. The suite should share one uniform teardown, so that new tests get it without copying it.

Each test starts a new App in the same class loader, and that App publishes a Koin container into GlobalContext. Today every test class clears GlobalContext.current in its own @After method. PinChannelTest, MainMenuTest, RadioBannerTest and the others do it inside synchronized (GlobalContext.lock). MarkdownTableTest sets it to null without the lock. The duplication lets copies drift, and it lets a new test forget the reset, so a stale container would leak into the next test. I'm moving the method into an abstract AppTest base in the same package, using the locked form, and having each test extend it.

A base class fits better than a JUnit rule here. These classes have no other superclass, and JUnit runs a superclass's @After methods for subclasses. Each class drops its now-unused imports of org.junit.After and GlobalContext. No new test is needed. The existing tests should still pass when run together, which shows the reset still happens between tests.